Code that drives the capture view cannot do three things today. It cannot ask the view for the camera of a named view, it cannot move the camera to a scene point without changing where it looks, and it cannot draw a project's areas over the view. These calls are needed so that navigation and area display work against this panel.

CaptureSource already keeps a current CameraState in camera and has undo/redo stacks that apply() feeds. Callers want three things: to look up the camera of a named view, to move the camera to a point, and to reach an overlay of areas. The panel keeps no named views, so a lookup by name has nothing to look in. I'll have getView ignore the name and return the current camera rather than invent a store. moveTo builds a new CameraState from the point and keeps the yaw and pitch of the given starting state. When that state is null it falls back to the current camera. Going through apply() means the move can be undone like any other camera change. The target, system, animate and keepAngles arguments are accepted but ignored for now, and the angles are always kept.

The overlay is created lazily as an AreaOverlay bound to this panel, and the same instance is returned on every later call. Its refresh stores the project and calls view.refresh(), so I need to check that this panel's refresh exists and redraws. Tests should pin down several things: moveTo with a null start keeps the current angles, undo restores the prior camera, getView returns camera whatever name is passed, and getOverlay returns the same object on repeated calls.